The search result anchor item's follow button and its callback still follow the old Java-style API. The listen button and the listen callback interface are being converted to idiomatic Kotlin with non-null anchor data. This call site needs to compile against the new API and keep reporting follow and cancel events for the search result page.

Today AnchorViewHolder sets the callback by calling setListenCallback on the BaseListenButton. Its AnchorListenCallback overrides onListenSuccess and onCancelSuccess from AbsListenBtn.ListenCallback, taking a nullable AnchorInfoData. The button side is probably moving to Kotlin, exposing a listenCallback property and declaring the callback parameters as non-null. If so, the nullable overrides no longer match the interface signature and will not compile. I'll assign the callback through the property and make both parameters non-null. The other option, keeping AnchorInfoData? in the overrides, would be rejected as a signature mismatch.

The callbacks only call BossReporter.reportFocusOn and reportFocusCancel with "searchResultPage" and never touch the argument, so the nullability change doesn't affect them. I still need to check the other ListenCallback implementers and other setListenCallback callers in the project. A test should confirm that the follow and cancel actions still trigger the two reports.